Playing back a camera's recordings can still open the older playback screen, while the panorama playback screen can show ordinary cameras as well. The list fragment already expects a shared helper that picks the playback screen for a contact, and that helper is missing. Every playback entry point should open one screen.

IntentUtils already picks screens per contact. changeApModeMoniterIntent chooses between ApModePanoramaActivity and ApMonitorActivity based on contact.isPanorama(). There is no playback counterpart, though LocalPlayBackListFrag calls one right after setting the target class. The other playback fragments still hard-code PlayBackActivity. My plan is to add the helper next to the AP-mode one and point those fragments at PanormaPlayBackActivity.

The obvious copy would branch on isPanorama() like the monitor helper. Here I don't need to, because the panorama playback screen shows other cameras plainly. So the helper always sets PanormaPlayBackActivity. I keep the Context and Contact parameters to match the sibling helpers and to leave room for a later split. The helper never dereferences contact, so a null contact does no harm. A test should check that the resolved component is PanormaPlayBackActivity for both a panorama contact and a non-panorama one. It should also check that the extras the caller already put on the intent are left alone.